The BaseDependencies singleton, which the subscription analytics rely on for the pretID user property's sources, is not registered from its intended place in the Koin module setup. That registration is commented out. BaseDependencies should be registered in the root scope alongside the other root definitions, so SubscriptionFetcher and FilterPair resolve it from one consistent source.

In KoinModules, the block that creates DefinitionLambda(3) and its BeanDefinition in rootScope is commented out. It is also indexed into sampleModule_2 through indexPrimaryType. The comment on it says it waits for BaseDependencies (DefinitionFactory 3), which exists nowhere, and DefinitionFactory kind 3 only returns Unit. Now that DefinitionFactory kind 3 builds BaseDependencies from PrimaryHolder and MarketConfigRepository, I can bring the registration back. That means uncommenting the block and adding the import of dependencies.BaseDependencies.

The analytics module currently declares its own single for BaseDependencies. If I keep both, the same type has two definitions, and which one wins depends on load order. So I drop the analytics single and update its doc comment to point at KoinModules kind 9 as the owner. SubscriptionFetcher and FilterPair keep calling get<BaseDependencies>(). A test should start Koin with the full module list and check two things: BaseDependencies resolves to a single root-scope instance, and both of those factories get built without errors.